Across the entity classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. Anyone reading or searching the code expects the real Gson name, and the alias hides that these are Gson mappings. It also makes IDE navigation and grep less useful. The entity files should refer to the annotation by its real name, with the JSON mapping left exactly as it is.

Today each entity, for example NewsCoverEntity, MostReadNewsEntity, LiveDataEntity and AudioEntity, imports com.google.gson.annotations.SerializedName as JsonFieldName. Each field carries JsonFieldName with its JSON key, sometimes with the field: use-site target and sometimes without. The alias only affects naming. The annotation class is the same, so Gson already maps these fields correctly. The issue is readability and consistency, not behaviour. I'll drop the alias from the import and write SerializedName wherever JsonFieldName appears.

I have to keep every existing use-site target as it is. NewsCoverEntity, NewsDetailBackingEntity and NewsDetailResponseEntity use @field:, while MostReadNewsEntity, AudioUrlEntity, LiveDataEntity and AudioEntity use the bare form. Changing targets here would mix a behaviour change into a rename. The key strings also stay the same, including the non-matching one, publicationDateStart mapped to audioPublicationDate. Fields without annotations, such as type, isPlaying and sectionId, stay untouched. Other entity files probably use the alias too and need the same edit. Afterwards a project-wide search for JsonFieldName should find nothing. A parse test on one entity with a renamed key, such as AudioEntity's publicationDateStart, would show the mapping still holds.